When someone opens their notes from Settings ("Take notes") and has no notes yet, the listing only shows the empty message, and it offers no way to start a first note. Creating one today seems to need an existing entry to work from. The notes listing should let the user start a new note directly. After they save it and close the editor, the note should appear in the list right away. Other listings, such as a favorites list, should not offer this.

ListingActivity serves two purposes. When started with "NOTE" it sets noteMode and titles itself "Notes"; otherwise it shows the entries handed over in AppState.pendingItems under the given header. Rows can be tapped, and a note's options open its menu. From that menu, "New note from its text" opens the editor through what is probably the same openUpgradeOrDownload path. With an empty notes list there is no row to start from, so a first note cannot be made here. That is the gap.

I'll give the layout a newNoteBtn and show it only when noteMode is set, hiding it for other listings. Its click opens the editor for a blank note by calling openUpgradeOrDownload(null, ""). That call returns the CustomDialog, so I can attach a DialogLifecycleCallback whose onDismiss calls setupReadingList(). The list then reloads from the stored notes once the editor closes, whether the user saved or not. I prefer this to having the editor's save path reach back into the listing, because the listing already knows how to rebuild itself, including toggling emptyText. One thing still needs a look: the dismiss callback must not replace a callback the editor sets on itself, or that behaviour would be lost.

The existing favorites test should also assert that newNoteBtn is GONE outside note mode. A new test clears the notes with setNotes on an empty list and reaches the listing from Settings via takeNotes. It checks that there are zero rows and that emptyText is visible, then taps the new button. It fills in noteTitle and contentTxt, saves, and waits for SettingsPrefs to hold one note. After closing the editor it expects one row titled "Bank" and emptyText gone.